Presenters reach the base presenter's string-lookup and progress-hiding helpers through numbered names like getString2 and hideProgress3, which makes call sites hard to read and inconsistent. Every presenter should use the plain helper names with unchanged behaviour.

In ResendVerificationPresenter, three lookups go through getString2: the loading label passed to showProgress, the incorrect-email toast when no email is stored, and the verify-email description handed to handleResendResult on success. The error branch already passes it?.message straight through, so it needs nothing. Other presenters use getString2 the same way and call hideProgress3 on stop and after requests, while PremiumPresenter already calls plain hideProgress. So the plain names probably exist, or are being settled, on BasePresenter. Before relying on that I still need to check that getString(Int) and hideProgress() there do exactly what the numbered versions did.

The fix is a straight rename at each call site with no change in behaviour. Every presenter that uses the numbered helpers has to move together, including the Java ones such as KidAppsPresenter2 and KillAppPresenter. The numbered helpers can be removed only after no caller is left. A test should confirm the same resource text still reaches showProgress, showToast and handleResendResult, and that no request is sent without an email.